In CartDeliveryFragment, the variable that holds the result of looking up the existing map picker fragment by tag is named isTag. The name reads like a boolean but holds a Fragment or null, which makes the attach-or-reuse logic confusing. Rename it so the name matches what it holds, with no change in behaviour.

The fragment asks childFragmentManager for the fragment tagged "map_fragment_tag". If none exists, it builds a picker through NavigationUtil.getInstance().selectMapFragment(), sets this fragment as the location listener and adds the picker to map_delivery_fragment_container. Otherwise it casts the found fragment to PIMLocationPicker with a safe cast and sets the listener on that. The value behind all of this is called isTag. That name suggests a flag, so a reader has to stop and work out that the null check means "no picker yet" and that the cast is done on a Fragment.

I rename it to existingPicker in all three places it is used: the declaration, the null check and the safe cast. This is a pure rename, so the tag string, the transaction and the listener wiring stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed, but the existing behaviour to keep stable is that a recreated fragment reuses the tagged picker rather than adding a second one.